The wsdl2xmi Ant task fails the build on the first file of every fileset. It hands WsdlToXmi bare positional arguments, and WsdlToXmi does not recognise them, so its settings check throws. The task should turn the compiled web-service stubs under a fileset's directory into an XMI model in the given output directory under the given model name, as its attributes promise, without failing the build.

Today execute walks each fileset's included files. For each file it builds a class name from kWSConnectorPackage plus the relative path with the extension cut off, then calls WsdlToXmi.main with that name, outDir and modelName as plain positional values. The comment beside the call already admits the fault: WsdlToXmi.parseArguments only knows the "-modelName", "-outputdir" and "-inputdir" flags, so none of the values are picked up. checkSettings then throws, the catch wraps it in a BuildException, and the task dies on the first file.

I plan to stop building class names myself and pass flagged arguments instead. WsdlToXmi takes an input directory, so I can give it the fileset's root, fileSet.getDir(getProject()), as -inputdir and let it find the Service classes below it. That means one call per fileset, not one per file. It also means the fileset's includes and excludes no longer filter anything, which I should probably document. The dotted-name path with its lastIndexOf(".") goes away too. The classes must still be loadable by the JVM running WsdlToXmi. A test should run wsdl2java on a small local WSDL, compile the stubs, and run wsdl2xmi in a child Ant with those classes on its class path. It should then check the exit code and the produced model.